When sensor packets are dropped, the parser inserts the wrong number of placeholder samples. A jump from index 3 to index 6 produces three placeholder packets when only two were lost. A gap that crosses the 255-to-0 rollover produces a negative or nonsensical count. Placeholder counts should equal the number of indices actually skipped, including across the wrap, so the timing of ECG, accelerometer and other streams stays correct.

Today batchAddEntry computes lostCount as currentIndex - lastIndex. The onPacketLost overrides in Type4SequenceTracker, the accelerometer tracker and Type2SequenceTracker do the same with current - last. That plain difference counts the current packet as lost too, so every gap is one too large. It also never accounts for the 8-bit index wrapping after 255. A jump from 250 to 3 gives a negative number, which the emit methods cannot sensibly turn into samples. At start lastIndex is -1, so a first index of 5 also counts one too many.

The fix is to count only the skipped indices and reduce the result modulo 256: (current - last - 1) & 0xFF. This handles the rollover without a separate branch, and it stays consistent for the -1 start case, where a first index of 5 now gives 5. The same expression belongs in all four places, and the comment in batchAddEntry needs to describe the new arithmetic. One thing still needs a look: if the indices can ever be wider than 8 bits, masking with 0xFF would be wrong.

The ECG test should pin down three things. A jump from 0 to 3 should yield 2 placeholders. A gap from 250 to 3 should yield 8, covering 251 through 255 and 0 through 2. The placeholder packet should still be flagged as not continuous.